The ad-unlock presenter for the video detail page no longer builds against the current base, ad and marketing modules. The ad service lookup, reward-ad accessor, eCPM getter, ad event bus, request runner, marketing dialog entry point and show-param visibility setter have all been renamed or reshaped. The reward-ad callback interfaces also now require more methods. Until this is fixed, reward-ad unlocking can't ship. The presenter should compile against the current APIs and keep behaving as it does now: same preload, load, reward, close and unlock flow, same toasts and eCPM reporting.

Today AdUnlockPresenter builds an AdLoadParam from an OperationBean, lazily obtains a single RewardAd through the ad service, and reuses it for both preload and load until it is released. It reports eCPM when the ad is shown (marking isRewarded) or, if never rewarded, on close, then preloads the next ad. On reward success it posts a close event on the ad event bus and starts an unlock request. Separately, openMoreUnlock hands the bean to MarketingDialogManager. Every one of these touch points uses a name the shared modules no longer expose.

The cause is an API reshaping in the base layer that sibling classes are moving with too. VideoBottomAdComp now reaches the ad service through AdService.getService(), and PlayDetailActivityVM switches to property-style access. I follow the same shapes here. The service comes from AdService.getService() and the reward ad from a rewardAd() call rather than a property. The ad's eCPM is read via getEcpm(). The bus is AdEventBus.getEvents().closeEvent().postEvent(null). The request chain ends in execute() instead of doRequest(). The dialog goes through MarketingDialogManager.showDialog. AdShowParam's visibility becomes a plain visible property assignment.

RewardAdLoadCallback and the show listener probably no longer provide default bodies, since the bottom-ad component also has to add onLoadStart and onShow overrides. So I add onLoadStart and onLoadSuccess to the load callback. I add onStart, onSuccess, onShow and onError to the show listener. I leave them all empty on purpose. The existing behaviour lives only in onLoadFail (the "广告请求失败，请稍后重试" toast), onAdShown and onClose. Putting logic in the new hooks, for example toasting in onError or reporting in onShow, would double-report or double-toast. Renaming the existing overrides to the new hook names isn't an option either, because the interfaces still declare onAdShown and onClose.

Edge cases to keep intact: rewardAd remains null-safe when the service is absent, and the `rewardAd ?: …` reuse pattern stays in both preload and load. isRewarded must still gate the close-time report so eCPM is sent exactly once per impression. The unlock request keeps its onError → onRewardFail path and empty onFinish; only the terminal call changes.

A test should pin down four things. A shown-then-closed ad reports eCPM once, with rewarded true. A closed-without-reward ad reports once, with rewarded false. A load failure still shows the toast. Reward success posts exactly one close event. The presenter should also tolerate getService() returning null without crashing.